The range toggle binding drives its checked state and its two-way checked listener through a project-local checkbox adapter. The other binding classes are moving to the standard androidx data-binding adapters. This class should do the same, so that all bindings follow one consistent set of binding semantics.

Right now RangeToggleBinding imports CheckBoxBindingAdapter from the v1 package. In executeBindings it calls setChecked on the toggle with viewModelLoadingState whenever the 0xe dirty bits change. It calls setCheckedListener with a null first argument and toggleListener only when the 0x8 bit is set, which is a full rebind. Sibling bindings like PaymentChannelBinding and PhotoItemBinding2 are switching from their local checkbox adapters to androidx.databinding.adapters.CompoundButtonBindingAdapter. I'll point this class at the same adapter instead of keeping a private copy alive. The standard adapter names the listener method setListeners, not setCheckedListener. The argument order is the same: a plain change listener (null here), then the inverse-binding listener.

The dirty-flag conditions stay untouched. So does the comment saying a null view model, flow or value unboxes to false, and so does the order of the blocks. The only changes are the import and the two call sites. A test should check three things. A loadingState value shows on the toggle. Tapping the toggle writes back through toggleListener. A null view model leaves the toggle unchecked.